The upcoming-events widget provider registers itself for local "display upcoming data" broadcasts every time it is enabled, but never unregisters. Stale receivers pile up and keep receiving broadcasts after all widgets are removed. Registration should be cleaned up when widgets are disabled and not duplicated on re-enable.

Right now onEnabled in UpcomingWidgetProvider injects dependencies, resets lastSyncDate, and registers `this` with the application's LocalBroadcastManager for the DISPLAY_UPCOMING_DATA action. Nothing ever unregisters it. AppWidgetProvider instances are typically short-lived, so each enable cycle probably leaves behind another registered instance that the manager holds onto. Those instances keep getting the broadcast even after the last widget is gone, and they stay reachable, which leaks them.

I'll keep a reference to the registered instance in the companion object, since a later call won't be on the same object. In onEnabled I unregister any previous instance before registering the new one. I'll also override onDisabled, which fires when the last widget is removed, to unregister and clear the reference. I'll use the application context in both places so register and unregister hit the same manager. Unregistering `this` isn't enough, because the stored instance may be a different object from `this`.

A test should confirm three things. After enable, disable, enable, only one receiver gets the broadcast. After disable, none does. A disable with nothing registered doesn't crash.